View models across the app each import UiState from a different package: app.state, app.ui, state, or eu.obvano.mobile.ui. Several Java view models also keep it in raw, untyped MutableStateFlow fields. All screens should share one UiState, with state flows typed by what they carry, so states and their handling stay consistent.

EditProfileViewModel currently imports UiState from app.state and declares uiState as a raw MutableStateFlow. That means nothing checks what gets emitted into it. The other view models each pull UiState from their own package, and those copies differ in shape. Some use an object Initial, others a generic Initial(). I'm moving everything onto control.runner.UiState. In that version, states are generic classes constructed with parentheses, such as Initial() and Idle(). Kotlin callers therefore have to change UiState.Initial to UiState.Initial(), and drop named arguments like value = in Success, since the callers in LogInWithFacebookJob pass it by name now.

For this file the edit is just the import and typing the field as MutableStateFlow<UiState>. I still need to check how the constructor initialises uiState and what later emits into it, so that those values match the new generic type. A compile check is the main guard here. Beyond that, a test should confirm that the view model's initial state is the expected control.runner.UiState variant.